When a user taps the comment button in the store-review popup and the device has no app that can open the store link, the app crashes. Tapping it should instead do nothing harmful, and the failure should be logged for diagnosis.

In AppBaseActivity, the store comment popup's onDetermine callback builds an ACTION_VIEW intent from storeSetting.url and passes it straight to startActivity. If nothing on the device resolves that intent, for example a device with no store app or browser, or a URL that no installed handler accepts, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple tap on the positive button brings the whole activity down.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the message through LogTracer.e with a short context prefix. I considered checking resolveActivity first, but on newer Android versions it needs package-visibility declarations and can report false negatives, so catching the exception is simpler and more reliable. I'm deliberately not catching broader exceptions, to avoid hiding unrelated bugs. A test should fire onDetermine with no handler installed and assert that the activity survives and the error is logged.